Several block classes carry dead or roundabout code: a local in the spiky tree spike's random display tick that is read but never used, single-use temporaries that make short methods harder to follow, and similar leftovers in neighbouring blocks. Tidy these up so the code reads clearly and stops raising unused-variable warnings, with no change in how any block behaves.

In BlockSpikyTreeSpike, func_180655_c reads the state's field_176387_N into a local `facing` before setting up d0, d1 and d2, but that value probably plays no part in the particle logic, so it is dead. The placement-style method further down stores the neighbour's facing in `enumfacing` only to compare it once against `facing`, and func_176203_a builds its state through a temporary it reassigns and returns. I plan to drop the unused read and inline the other two so each becomes a single expression. I am keeping the BlockInit.SPIKY_TREE_SPIKE check, the swap to facing.func_176734_d(), and the EnumFacing.func_82600_a(meta) mapping exactly as they are. The comment about staying the inverse of func_176201_c must still hold.

The same kind of cleanup applies elsewhere: a discarded func_180495_p call in BlockBerryBush and in BlockFirePit.setState, a ternary in BlockBerryBush that returns field_185506_k on both branches, and a set of cooked-food ItemStacks in BlockFirePitOff that are built but never used. Before removing the display-tick local I still need to confirm that nothing later in func_180655_c reads `facing`. A test should round-trip every meta through func_176203_a and func_176201_c, and check that placing against a spike with the same facing still gives the opposite facing.